The web fragment no longer fits the rest of the app. The other screens have moved to the shared string helpers, the shared permission library and the new feedback-entry package, but this fragment still uses the old versions, so it is out of step with the build. Its dial-a-shop permission prompt also uses the generic feedback entry, not one built for phone calls. The app JS bridge, unlike the base web interface, never gets the fragment's base listener, so page callbacks through that bridge are probably lost. The fragment should match the other screens, and both bridges should report back to the fragment.

This fragment still relies on the old plumbing. It checks the passport code and the share URL and title through StringUrlUtils.isEmptyText and isBlankOrNull. It builds both JS bridges, WebViewBaseInterface and AppJsBridge, with a new ActivityPermissionRequest. It imports FeedbackEntry from the entry package. In requestCall it builds the permission model with FeedbackEntryFactory.create(title). The other screens, such as LocateActivity, the feedback utility and the sale list, have moved to StringUtils, RxPermissions, model.FeedbackEntry and the purpose-specific factory methods such as location and camera. If this fragment stays on the old names it drifts from them, and probably stops compiling once the old classes are gone.

Most of the work is a rename. StringUtils offers the same isEmptyText and isBlankOrNull calls the other files use, so the login-code check and the share-title fallback keep their exact conditions. RxPermissions takes the activity just as the old request object did, so I keep the current arguments: getActivity() for WebViewBaseInterface and requestCall, and requireActivity() for AppJsBridge. I could tidy those calls to be consistent, but that changes null behaviour when the fragment is detached, so I leave it alone. RequestPermissionHelperKt.requestPermission must accept RxPermissions here just as it does in LocateActivity. For the call prompt I switch to FeedbackEntryFactory.callPhone, the way the other screens switched to location and camera. The rationale text stays the same, but the entry now targets the phone permission and not whatever create chose by default.

The gap that is more than a rename is AppJsBridge. WebViewBaseInterface gets setBaseListener(createBaseListener()), but AppJsBridge is appended to the web view without one. Any page action that goes through that bridge and expects the fragment's BaseListener then has nobody to answer it. I give AppJsBridge a listener in the same way, before appendTo, so it is in place before any page script can call in. I call createBaseListener a second time rather than share one instance. It still needs a look whether that method creates state that should be shared. If it only wraps callbacks into the fragment, two instances behave the same.

Other code still needs a look for stragglers. Other fragments and activities may still use StringUrlUtils, ActivityPermissionRequest, AnalyticsUtil or the old FeedbackEntry package. The AppJsBridge and WebViewBaseInterface constructors must take RxPermissions in their permission parameter. FeedbackEntryFactory must actually offer callPhone. The location and camera callers suggest it does, but I will confirm it.

A test should pin down four things. The project must build with the old imports gone. Tapping a phone link must show the call-phone rationale and dial only once permission is granted. A page action routed through AppJsBridge must reach the fragment's base listener. The existing branches must keep their results. A non-empty passport code still reports status "0" with "登录成功", a non-blank share URL still clears the title and content, and a blank page title still falls back to the app name.